The hidden-object (find maps) step still expects the old map-screen classes. It casts the game view to MapGameView and the goal bar to MapGoalBar, and it plays MapCollectEffect when an object is found. The level now runs on the find-maps game view and its top bar. Under that setup, finding a hidden map should play the find sound, fly the object to its goal icon and refresh the top bar, without class-cast failures or missing types.

Today HiddenObjectAction stores the view as a MapGameView and casts it in the constructor. On collection it builds a MapCollectEffect. Two seconds later it casts view.controller.getGoalBar() to MapGoalBar and calls refresh(0). The level screen is now a FindMapsGameView, and its goal bar is a FindMapsTopView, so those casts no longer fit. The companion animation class already reads its target through FindMapsTopView.getItemAt. GameView now has a controller field aliased to context. GameContext has a default getGoalBar, and GameView has getCellPosition, which returns the cell corner on stage. I'm retyping the screen field and the constructor cast to FindMapsGameView. The delayed refresh should cast to FindMapsTopView, and the collect behaviour should be a plain IdleBehavior. That matches what the other parts already assume, and I'd rather not add adapters to keep the old map types alive.

One edge: getGoalBar's default returns the rule handler. If a context doesn't override it, the FindMapsTopView cast will fail, so I still need to check that the find-maps screen supplies the top bar. The box-centre offset uses cellWidth on both axes and stays as it is. A test should build the action on a FindMapsGameView, collect a hidden object, and check two things: the refresh(0) call reaches the top bar after the delay, and no ClassCastException occurs.